LoginInvalidCountryEvent builds its parameter map through project-local helpers for map building and the unit value. These should be the Kotlin standard library equivalents, so the event compiles against what the build provides. Behaviour stays the same: a null country code sends no country_code entry.

Right now createParams gets a mutable map from MapBuilders.createBuilder(). It puts "country_code" only when a code is given, per the comment on null handling. It reads UnitValue.INSTANCE into a local it never uses, then returns MapBuilders.build(map). Those app.common and app.collections helpers are probably just thin copies of the Kotlin stdlib's map builder and Unit. Keeping them means extra project classes that the tracking code around this event is moving away from. I'd rather point straight at kotlin.collections.MapsKt and kotlin.Unit.

I could swap in a plain HashMap. But going through MapsKt.createMapBuilder and MapsKt.build keeps the same build-then-freeze semantics, so callers still get a read-only map. The unused unit local stays so the swap remains one-for-one. I still need to check that the stdlib version on the classpath exposes createMapBuilder and build to Java callers. A test should pin down three things: null yields an empty map with no country_code key, a given code yields exactly one entry, and the result rejects mutation.